The wrapper type that carries a serialized request body plus a tag is named AdResponseBuilder, and the hook that produces it is called createResponse. Both names wrongly suggest a response. We want the naming to describe an outgoing request wrapper so readers stop misreading the request path.

Today encodeRequest in OfferwallActivity takes an AdResponseBuilder, builds it, gzips the bytes and Base64-encodes them for the "data=" query value. That object is really the request. BaseRequestBuilder.buildRequest fills a fresh builder from AdResponse.newBuilder(), copies the populated request body in with setBody, and sets the tag. The clients AdCache and AdRequestFactory override createResponse to return one. The "response" naming is just misleading, so I'm renaming the type pair to RequestWrapper and RequestWrapperBuilder and the ServiceClient hook to wrapRequest. I'm not adding an alias or deprecated shim. The old name would keep the confusion alive, and every caller is inside the project.

This is a pure rename with no change in behaviour. encodeRequest keeps the same gzip and Base64 steps, and only its parameter type changes. Other places still need updating and checking: the ServiceClient base method, every override and caller of createResponse, and any other importers of AdResponse. A round-trip test of encodeRequest output should pass unchanged, and it should pin down that the tag and body survive the wrapping.